The custom goods message card crashes while it is being drawn if its text colour is anything other than "#RRGGBB". An eight-digit "#AARRGGBB" value or an empty string should not break the chat screen. It should give an opaque colour, with empty meaning black.

Today `StringtoColor` strips the first character and runs `Integer.parseInt(..., 16)`, then ORs in 0xFF000000. "#666666" works. An eight-digit value whose top hex digit is 8 or higher is out of int range, so parseInt throws. An empty string throws too. The caller passes `data.textColor` straight into `textTv.setTextColor` during card binding, so any such value kills the draw. I'll parse with `Long.parseLong` and cast to int, which keeps the low 32 bits. Then the existing OR with 0xFF000000 forces the result opaque, whatever alpha was sent. I'll also return opaque black for "". I'm not using `Color.parseColor`, because it would keep the sent alpha, and this helper is meant to always give an opaque colour.

Some edge cases remain. A null `textColor` still throws, now from `isEmpty`, and a lone "#" still throws from parseLong. Whether the sender can produce either of these still needs a look. The stale warning comment at the `setTextColor` call goes away. A test should check that "#666666" gives 0xFF666666, "#80112233" gives 0xFF112233, "#FF112233" no longer throws, and "" gives 0xFF000000.